Tapping an entry in the group invitation/application message list crashes when the sender's profile has not loaded yet. The user map is filled in the background, so an early tap dereferences a missing entry. The tap should still work when profile data is absent.

Right now onItemClick takes the InviteMessage at the tapped position and reads the nickname and avatar straight from adapter.getUsersInfo().get(message.getFrom()). The existing comment admits the assumption: the map is populated asynchronously by loadUserInfo. If the user taps before that finishes, or the sender's info never arrives, get returns null and getNiCheng throws. The map itself could also be null, depending on how the adapter initializes it, which is worth a look.

I'll look up the UserInfo once, guarding both the map and the entry, and let nickname and avatar fall back to null. That's smaller than blocking taps until loading completes or triggering a fetch on click. The status-based navigation below continues using these values, so I need to check that the agree and refuse screens cope with null extras. A test should tap an item whose sender isn't in the map and expect the detail screen to open without a crash.